The user book review list's view model does not work with the rest of the app any more. It is not set up for the dependency injection the screens now use to obtain view models. It also still uses the old spelling of the paging helper's first-page check and the old name of the UI-state flag that marks a first-page load. It needs to be brought in line with the other list view models so it can be injected, builds again, and keeps its current paging behaviour.

UserBookReviewsViewModel takes its dependencies through an @Inject constructor: an IO dispatcher, RequestUserBookReviewListUseCase and GetUserBookReviewListUseCase. It has no Hilt view model annotation, so screens that ask Hilt for their view model cannot get this one. The related list view models, such as the excerpt, video excerpt and excerpt group ones, are being annotated with @HiltViewModel in the same sweep, so I do the same here and import dagger.hilt.android.lifecycle.HiltViewModel.

The paging code reads pagingState.isFirstPage as a property and writes isFirstPage into the UI state. The paging helper now exposes isFirstPage() as a function, and the sibling view models now write listHeadLoading to their UI state. The flag means "the head of the list is loading", not "this is page one", so the new name fits. I apply the same renames here rather than keep aliases, because the sibling view models move straight to the new names. The logic stays the same. On loadPage, listHeadLoading takes the value of isFirstPage(), and loadingState becomes Loading only for later pages. On success or failure the flag goes back to false, and failure still raises a snackbar using the exception message, or empty text if there is none.

The UI state class for reviews probably still needs its field renamed to listHeadLoading, and the screen that reads it needs updating too. A test should check that a first-page request sets listHeadLoading to true without switching to Loading, and that a later page switches to Loading. It should also confirm that success and error both clear the flag.